The test for a template-sourced (CM_TEMPLATE) single dataset only checks that the designer reloads the saved type, template, area and dimension selection. Nothing checks that previewing such a dataset reads the facts of the template's consolidation model. The test should also cover the preview result.

Right now the test saves a fidm_dataset_single with datasrctype CM_TEMPLATE, opens the designer through openQuery(openList()), and asserts typeselect "3", the template id, area "hasDim" and the checked dimension pair. That pins down round-tripping of the configuration, not the data the dataset returns. A preview that ignored the template, or read the wrong model, would still pass.

I'll keep a reference to the list form instead of inlining openList(), because preview is launched from the list. From there I click btn_preview, find the fidm_previewds_inh child form, confirm with btnok, and read FMONEY in row 0 of the fidm_preview_multi_line child. I expect "100", which should match the fact value seeded earlier in the test setup; I need to check that setup to confirm it. The designer assertions stay as they are. Only this test needs to change, and it reuses the existing Host and child helpers.